The POI details view model no longer compiles against the current SyteLix view model and the details base contract. The underlying view model's members have been renamed or changed type. The details base type now declares its members as properties rather than getter functions, and the bounding boxes are now a read-only list. Please bring this class in line with those APIs without changing what the screen does. The title, selected photo, bounding boxes, context menu and photo-open behaviour must keep working exactly as they do now, so the details screen builds and behaves as before.

Right now this class reads everything through `viewModel`. It takes `selectedPhoto` as a binding property, calls `getTitleState()`, takes bounding boxes from `cachedBoundingBoxes`, checks `isSelectionEnabledForEditingOrDeleting`, and reads `recommendations.get()` as an observable field. It also overrides getter-style functions: `getSelectedPhoto()`, `getStatusText()`, `getTitle()`, `getContextMenuItems()`, `getBoxesLiveData()` typed as `MutableList`, and `onPhotoClick()`. The router comes from `navigation.createRouter`. None of these names line up any more with the underlying view model or with the contract this class implements, so the fix is a careful rename pass with no behaviour change.

I route the source object through a small private getter, `viewModel get() = legacyViewModel`. That keeps every existing `viewModel.` reference in the body intact, and the only parts I touch are the member names that actually changed. Renaming every use site to `legacyViewModel` would be noisier and buys nothing. On the source side, `selectedPhoto` becomes `getSelectedPhoto()` with an explicit `<Photo?>` on `toLiveDataFromBindingNoDefault`, since inference no longer pins the type. `cachedBoundingBoxes` becomes `weedBoundingBox`, and `isSelectionEnabledForEditingOrDeleting` becomes `isDetailsSelectionEnabled`. Recommendations move from `.get()` to `recommendationsLiveData.value`, matching how the suggestion item factory now reads them. The title source becomes `urlToOpen()`. The name is unclear for a title, so I want to confirm it really feeds the same title state before relying on it. The navigator comes from `createNavigator(SytelixDetailsContext)`, the same call the SyteLix view model uses.

On the contract side, the overrides become properties: `selectedPhoto`, `statusText`, `title3` and `boxesLiveData`. I write them as `get()` accessors instead of initialised properties on purpose. `photoState` is declared at the bottom of the class, and a backing-field initialiser that referenced it would read null during construction. A getter defers the read until it is called. `contextMenuItems` already existed as a private list, so I make it the override directly and drop the separate getter function. `boxesLiveData` narrows to `LiveData<List<WeedBoundingBox>>`, which fits the view model now assigning `emptyList()` to its backing box value.

The photo-click handler is now the override named `clearSelection`. That name is unclear for what it does, but it is what the base type declares, and I keep the body unchanged. If there is no selected photo it returns. It opens the photo through `onPhotoClicked` only when the box list is neither null nor empty. I also switch the body to the new `selectedPhoto` and `boxesLiveData` properties.

There are a few edge cases to watch. `recommendationsLiveData.value` can be null before the first emission. The safe call then hands `items = null` to the copy, which is the same outcome a null `.get()` gave, so the composite stays empty. The `.value` access may need the `com.jalnenor.scoutingapp.extensions.value` import that other files now pull in. I still need to check the imports here, along with the `Photo` import needed for the explicit type argument. The delete-item branch should still fall back to `EmptyCompositeItem` when selection is disabled.

A test should pin down the following. `clearSelection` calls `onPhotoClicked` only when a photo is selected and the box list is non-empty, and does nothing for a null or empty list. `selectedPhoto` and `title3` reflect the bound photo, and `title3` gives an empty string when the path is null. `resolveItem` swaps `DeleteItem` according to `isDetailsSelectionEnabled`. The recommendation composite expands to one item per recommendation, and stays empty when the live data has no value yet.